When the show/hide animation in AutoFrameLayout is stopped or interrupted, the old animation thread can still advance the shared progress one more step after it was told to stop. Sometimes it never notices the stop at all. The result is that a new run starts from a wrong point or two threads fight over the progress. Stopping a run should take effect promptly, and the next run should continue from the exact progress where the last one stopped.

MThread loops while its `run` flag is set. Each pass sleeps 0x1e ms and then, depending on `shown`, moves `animationProgress` up or down by 0.1f and clamps it to the 0–1 range. `animationProgress` is a field on the layout that successive threads share, so a new run picks up where the last stopped. Two things go wrong. First, neither `run` nor `animationProgress` is volatile, so a flag cleared from the UI thread, or progress written by an earlier thread, may never become visible to the worker. Second, the stop check happens only at the top of the loop. A thread that is stopped while it sleeps still applies one more step after waking. That step can overlap with the thread that replaced it.

I'll make both fields volatile and re-check `run` right after the sleep, breaking out before touching progress. That is lighter than adding locks or interrupting the thread, and the loop's shape stays as it is. Volatile does not make `+=` atomic. That is acceptable only if a single live thread writes progress at a time, and I still need to confirm that in the code that starts and stops these threads. A test should stop a thread during its sleep and assert that the progress did not change afterwards.